The mutable state holder used across the Compose screens is called MutableValueHolder. That name does not say what the object is: a Compose-style state holder that recomposition tracks and that outlives recomposition through remember. The label and task screens cast their remembered mode, size, flag, text and dialog-state slots to this type, and so do many action and lambda classes. I want the type known everywhere as MutableState so the code reads like the Compose model it follows. Behaviour must not change: the same holders are remembered, read and written exactly as they are today.

In LabelAndTaskUtils, each remembered slot follows one pattern. It asks composer.changed on the key, or checks for the empty marker, builds a holder with ScopeUtils.createStateHolder, stores it with updateRememberedValue, and casts the result to MutableValueHolder in a final local. The main label composable does this for mode, size and a Boolean flag that starts as FALSE. The text screen does it for a text holder that starts empty, and the dialog path does it for a state that starts as null. The problem is only the type's name, which hides that these are observable Compose states.

I am renaming the type itself, not adding MutableState as a second name beside MutableValueHolder. Two names for one concept would leave casts and field types inconsistent from file to file. The rename touches every place that names the type: the casts here, the field and constructor types in FlagUpdater, SetTabAction, FollowUpMessageTask, PipelineStep and PaySaveSection, the cast in ScanAndLogoContent, and the comments that mention the old name. Other files probably reference it as well, so the whole project needs a search rather than relying on this list.

I am keeping local and parameter names such as mutableValueHolder, mutableValueHolder2 and mutableValueHolder3 as they are. Renaming them would widen the change without changing meaning, and the fields that callers actually read, such as flagState, statusState and nameField, already have descriptive names. One edge case matters: the casts only succeed if createStateHolder returns an instance of the renamed type. That helper and the holder's getValue and setValue need a look so nothing fails at runtime with a ClassCastException.

Nothing about control flow changes. The composer.changed checks, the empty-marker comparisons and the initial values all stay the same. A test should first confirm the project compiles with no remaining reference to the old name. It should then confirm that a remembered holder keeps its value across recomposition and is rebuilt when labelPayloadDto changes. Finally, it should confirm that writes through FlagUpdater or SetTabAction are still visible to the composables that read the same holder.